The QR scan's failure callback is hard to work with. ScanCallbackAdapter implements two unrelated interfaces with unclear names, and its Object source is cast differently depending on which role it plays. It should plainly be the scan's Play Services failure listener: on any failure, show "Scan cancelled" with the Context it holds. The unrelated colour-space transfer behaviour should no longer live here.

Today the class implements both w3.f_2 and s0.i_2. Its c(Exception) casts source to Context and shows a "Scan cancelled" toast through ToastManager.show with a trailing 24. Its b(double) casts source to s0.q_2 and applies a clamped transfer function. Each method assumes a different type behind source, so using one instance in the wrong role throws ClassCastException. Only the failure path matters to the home screen. I want the class to implement OnFailureListener directly and override onFailure, and the transfer function should go. That copy is library colour-space code, and keeping it here only preserves the dual-role cast hazard. I also won't split the class in two.

The toast call moves to the four-argument form (context, text, flag, 0), the same form the other home-screen callers such as ToastAndLoadingLambda now use. I still need to check that ToastManager.show accepts it and that nothing else calls b on this adapter. The exception stays unread and the text stays fixed. A test should register the adapter as a scan task's failure listener, fail the task, and check that the toast appears with "Scan cancelled" and the true flag.